The string resource for the "couldn't convert the server response" error is named text_jcul_convert. The name is unclear, and every catch block that shows this error has to repeat it. Anyone reading the code or the string files cannot tell what the key is for, and it is easy to mistype or to add a near-duplicate. The key should get a name that says it is about converting the JSON response. All screens must keep showing exactly the same message as today, and the app must still build.

Many network callbacks in the app parse a server response inside a try block. When parsing fails, they show a long Snackbar built from getString(R.string.text_jcul_convert). In this fragment there are nine such catch (Throwable x) handlers, one per loader. Most of them dismiss pDialog before showing the message, but the one near line 604 shows the Snackbar without dismissing. Other fragments and activities use the same key in the same way: FotoFormFragment through its pesan helper, LoginActivity, RegisterActivity, the History screens, DPDActivity, Aaps4Activity and more. The text itself is fine. The problem is only the identifier, which does not say what the message is about.

I'm renaming the key to text_json_convert, because these handlers catch failures that come from turning the response body into data. I considered keeping the old key and adding a second one that points to the same text. I rejected that. Two names for one message would drift apart over time and would not remove the confusing name. A plain rename is mechanical and keeps every catch block as it is. I'm not touching the dismiss calls, the getActivity() guards that some other files have, or the Snackbar length. The redraw in this fragment that sits after its try/catch also stays where it is.

The rename only works if it covers the whole project at once. The string definition has to change in the default values folder and in every localized values folder that defines it, probably strings.xml in each. Otherwise a locale either loses its translation or keeps an orphaned key, and lint will flag that. Every Java reference to R.string.text_jcul_convert has to move to the new name in the same change, because a leftover reference will not compile once the generated R class drops the old field. That includes this file and the files listed above, among them the backup activity DPRRIActivitybak. Layouts or XML that refer to @string/text_jcul_convert would also break, so I'll search the resources as well as the sources.

To check the change, the build has to succeed, and a project-wide search for text_jcul_convert should return nothing. Behaviour should not change at all. A test that forces a parse failure in one of these loaders, for example by returning malformed JSON, should still show the same message text in each supported locale as before.